The provider-setting accessors in AccountConfig have names that misdescribe the columns they read: "visible", "trusted", "auto sign-in", "hidden", "enabled", "SSL required". Callers such as the folder controller read as if they do something else. Rename the accessors to match the real meaning of each column, and keep behaviour exactly the same.

In FolderController, confirmAndOpenProvider decides whether to show prompt 267 by reading column 25 through isProviderTrustedFlag and column 26 through isProviderAutoSignin. The switch-back path reads column 21 through isProviderVisible to choose the unbranded title style. These columns really mean "uses the find service", "find-service warning disabled" and "unbranded". The current names make the confirmation logic look like a trust check. I am renaming the accessors in AccountConfig to isFindServiceUsed, isFindServiceWarningDisabled and isProviderUnbranded. I am also doing isProviderHidden to isProviderGeneric and isProviderEnabled to supportsOtherDomains, and UIController's isProviderSslRequired call becomes isAutoSignInDefaultEnabled.

This is a pure rename. Each body still compares the same column with "1", or with "2" for column 22, so no condition changes. Every caller has to move to the new names. That means UIController, AccountWizard, MailScreen and FolderController, and probably a few files I still need to grep. A compile check is the real test. Beyond that, a test can pin down that the confirm prompt still appears only when column 25 is "1" and column 26 is not.